In the Docomo backup packager, failures while writing the user dictionary, bookmarks or call log are logged and cleanup runs, but the backup still looks successful to its caller. A user can end up with an incomplete backup and no sign that anything went wrong. These three write steps should report their failure to the caller as an I/O error, so the overall backup can fail or react instead of quietly producing partial output.

Right now writeUserDictionary, writeBookmarks and writeCallLog each open a FileWriter into a temporary file. In the catch block they log the error and try to close the writer, logging again with Log.e if closing fails. The finally block handles the temporary file. None of these methods declares an exception, so the error stops there and the caller carries on as if the step succeeded. That swallowing is the cause. The fix I want is to rethrow once the catch block has finished its own cleanup. Each method should declare throws IOException and end its catch block with throw new IOException(e.toString()). Putting the throw after the writer-close attempt keeps the existing close logic, and the finally block still runs, so the temp-file handling is unchanged.

I'm wrapping with e.toString() rather than rethrowing e directly. The caught type is probably broader than IOException, and wrapping keeps one checked type for callers. The trade-off is that the original stack trace is lost, although it is still logged first. Because IOException is a checked exception, whatever calls them must now handle or propagate IOException. That call site still needs a look so it compiles and so a failure actually aborts or marks the backup. A test should make one of these writes fail and assert that the IOException reaches the caller and the temporary file is still cleaned up.